The cancel and confirm buttons in the PK-type selection dialog do not show their words cleanly. The bold labels sit inside a fairly short button, and they look cramped or clipped vertically. Each word should use the full button area so it reads clearly on the button artwork. This matters because these are the dialog's only two actions.

Today, in SelectPkTypeLayout, cancelButton and confirmButton are FreeTextButtons sized 263 by 108. They use the yanchang_anjiankuang background, text sized with setTextSizeFitSp(23), bold, yellow. No padding is set on them, so they probably keep whatever padding the background image or the default button style supplies. That padding shrinks the area left for the text, and at that height the bold word can get squeezed or cut off. This matches similar fixes elsewhere in this work, such as widening leadVocalLabel so its word fits.

The simplest fix is to set the padding to zero on both buttons, placed right after the text size is set. setBackgroundResource can reset padding from a nine-patch, so zeroing it afterwards means it sticks. I could lower the text size instead, but the word would shrink without need. I'll add a short comment on the first button explaining why. A check should confirm both words render whole and centred in the 263 by 108 area, in every locale the strings come in.